When a pending calendar copy already exists for a scope and task, saving a new one keeps the old row, so its stale definition is never replaced. Saving a pending copy should overwrite the stored definition for that key. Otherwise the calendar sync acts on outdated data.

Today CalendarCopyInsertAdapter builds an INSERT OR IGNORE into calendar_copy_pending with scope_key, task_id and definition. When a row with the same key is already pending, SQLite drops the new insert without an error. The first queued definition wins, and later edits to the task never reach the pending copy. TimerDao.putCalendarCopy goes through this adapter, and "put" reads as an upsert, so keeping the old row is the wrong behaviour.

The fix is to switch the conflict clause to OR REPLACE and update the KDoc so it states that the stored pending copy gets overwritten. That matches the other upsert-style adapters, such as the usage_record insert. I should still confirm the table's primary key or unique constraint covers scope_key and task_id. If it does not, REPLACE would add duplicate rows instead of overwriting. A test should put two copies with the same scope_key and task_id but different definitions, then assert that exactly one row remains and it holds the second definition.